In ListNotesActivity's setup, the action bar's up button is enabled through a local variable that is used once and then forgotten, which also needs its own ActionBar import. This is part of a wider tidy-up that removes redundant locals and casts across the codebase. The setup should read more simply while behaving exactly as before.

Right now, after setting up the RecyclerView and setting the title to the notes string, ListNotesActivity stores getSupportActionBar() in a local ActionBar named supportActionBar. It then calls setDisplayHomeAsUpEnabled(true) on it and never touches it again. The local adds nothing, and it is the only reason the androidx.appcompat.app.ActionBar import exists. I am collapsing this into one chained call and dropping the import, which matches the same kind of cleanup elsewhere: redundant casts, temporary results, a wrapped callback variable.

The behavior does not change. The old code already dereferenced the result with no null check, so chaining adds no new failure mode. Adding a null guard would change behavior, which is outside the scope of a tidy-up. I need to confirm nothing else in the file uses ActionBar before removing the import. The build compiling, plus the up arrow still showing on the notes screen, is enough to verify this. A unit test is not really warranted.